In a frame with SCROLLING=NO, loading a new document makes a vertical scrollbar appear, and it stays visible. A frame that asks for no scrolling should show no scrollbars at all, including after navigation, so the page layout stays as the author intended.

At present clearDocument, when there is no scrollPane but horizontalBar is installed, shows verticalBar again and re-lays out whenever the bar is hidden, then zeroes both bars. That is right for mode 0, where setLayoutReady later decides whether to hide the vertical bar again. In the other modes, though, setLayoutReady never hides it again. So in a SCROLLING=NO frame the bar reappears and stays. The narrowest fix is to make the re-show depend on scrollMode == 0 as well. I'd rather not hide the bar again elsewhere, because that would add a second layout pass and could race with htmlWait's layoutDone handling.

I also update the comment to say that this step applies only in mode 0. I'll leave the zeroing of both bars as it is. For the test, the frameset's right frame needs scrolling=no. After navigating it, no Scrollbar component in the browser should be visible, which also checks the left frame and the bottom frame.